Tapping the main area of a row in the live video list needs to be handled by a click listener that lives outside the adapter's package. That listener has to decide, for the tapped item, whether a purchase is needed, and then open the PDF, play the live video at a chosen URL and quality, or start streaming. Today the adapter's purchase check and its open/play helpers are probably not reachable from another package, and the listener has no Context to work with. Row taps should lead to the same outcomes the adapter already produces.

Right now the adapter binds `h1.binding.relativeLayout` to `MultiTargetClickListener(h1)`. The footer layout uses an inline lambda that calls `isFree(liveVideo)` and shows the purchase dialog through `DataLock` with `activity`. The adapter already knows how to open PDFs, live video and streaming through `isFree`, `openSecondPdf`, `openLiveVideo` and `openStreaming`. A listener in `com.amplifyframework.devmenu` probably cannot reach these if they are private or package-private. I am binding the row to `a_2(h1)` instead. Its name is unclear, but it is the listener that must drive these actions.

I will not widen the visibility of the existing helpers or move their logic into the listener. I will add small public final methods that only delegate. `isPurchaseRequired` returns `isFree`. `viewPdf` calls `openSecondPdf`. `playVideo` passes the item, URL, quality string and boolean flag straight to `openLiveVideo`. `playWithDownloadLink` calls `openStreaming`. This keeps the existing behaviour in one place, and the footer lambda still calls `isFree` directly. I am also adding a public `Context context` field that the constructor sets from `activity`, since the listener probably needs a Context for dialogs or intents. It has to be set in the same constructor that stores `listener` and `recordRepository`, or it will be null at click time.

I still need to check that `a_2` takes the view holder and reaches the adapter the way I expect. The old listener may still be used by other adapters, so I will check before removing it. A test should confirm that each wrapper calls its helper with the same arguments. It should also confirm that `isPurchaseRequired` agrees with `isFree` for free and paid items, and that `context` is the activity passed to the constructor.